Several app tests each keep their own copy of the same fragment-walking and main-looper polling code, and the copies have drifted apart. The sign-in test walks fragments differently, and the live-room test hand-rolls its waiting loops. Tests that walk fragments or wait should share one behaviour, so they agree and new tests need not copy it again.

RouteActionsTest has a private waitFor that polls a condition for up to 3 s, sleeping 20 ms and idling the main looper for 20 ms each round. It also has a fragments walker that descends into child managers only for added fragments. LiveRoomTest copies that walker, and its join loop idles, checks and sleeps by hand. Its send-message wait just sleeps and never runs the looper. SignInTest's walker recurses into every fragment's childFragmentManager whether it is added or not, which probably throws for a detached fragment. I'll move both helpers into AppTestBase as protected functions and keep the isAdded guard, since that is the safer form.

Then I'll drop the private copies and their now-unused Fragment and FragmentManager imports. The hand-written loops in LiveRoomTest become waitFor calls. waitFor checks the condition before idling, and again after each round. It also rechecks once at the deadline, so join still reports whether PublicLiveFragment appeared. The send_msg wait now also runs the looper, which should be harmless. SignInTest's shown check should still find visible fragments, and the existing route, live-room and sign-in tests should pass unchanged.